RouteActivity implements several navigation and map listener callbacks whose parameters are still named arg0, arg1, arg2. This affects the traffic facility updates, parallel road, arrived waypoint, navigation text, GPS status, location change, map click, navi info, start navi, cross and lane info callbacks. These names say nothing about what each value is. Anyone who later fills in these empty callbacks has to look up the listener interface to know what they receive. The parameters should carry descriptive names so the activity reads clearly and is easier to extend. Behaviour must not change.

RouteActivity overrides a long list of callbacks from the navigation and map listener interfaces, and every override I'm touching has an empty body. Their parameters carry placeholder names: arg0 for the single-argument ones, arg0 and arg1 for onGetNavigationText, and arg0 through arg2 for showLaneInfo. Nothing reads these parameters now. The problem is purely readability: when someone starts handling, say, onLocationChange or showLaneInfo, the signature should already tell them what they're holding.

I'll rename each parameter after what its type or method clearly means. The two OnUpdateTrafficFacility overloads get info. notifyParallelRoad and onStartNavi take type, onArrivedWayPoint takes index, and onGpsOpenStatus takes enabled. onLocationChange takes location and onMapClick takes latLng. Both onNaviInfoUpdate and onNaviInfoUpdated take naviInfo, and showCross takes cross. onGetNavigationText gets type and text. For showLaneInfo I'll use laneInfos, laneBackgroundInfo and laneRecommendedInfo. My reading is that the two byte arrays hold the background lane layout and the recommended lanes, in that order, but that's an inference and worth checking against the SDK docs before relying on it. I could instead add javadoc comments or fill in logging bodies, but the task is only naming. Adding behaviour would widen the change and risk side effects in callbacks that are deliberately no-ops.

Parameter names in Java are not part of a method's signature for overriding. So renaming can't break the @Override contracts or any callers, and the types stay exactly as they are. The only edge case is shadowing. If a new name matched a field in RouteActivity, a future body could silently refer to the parameter instead of the field. Names like location or type are the likely ones to collide, so I should check the class's fields for them. Since the bodies are empty, nothing changes now either way.

No other files need touching. There's no behaviour to pin with a new test. It's enough that the project compiles and the activity still registers as the listener and shows routes as before. If any existing tests exercise these callbacks, they should pass unchanged.